In the new-files list, some rows are in a state where tapping or long-pressing them should do nothing. Taps and long-presses on a row's image, name, date or the layout around them can still fire actions, probably left over from the earlier item that the recycled row showed. In this state those parts of the row should not react at all.

In getView of NewFilesAdapter there is a branch that already clears the click listeners on deleteFileImageCntr, clearItemImageCntr and selectFileCheckboxCntr. The row also has imageNameLayout, fileImage, fileName and fileDate. Elsewhere in the adapter these probably get click and long-click listeners. That branch never resets them. Because BaseAdapter reuses convertView through the viewHolder, a recycled row keeps whatever listeners it last had. So a row that should be inert can still open or select something when the user taps it.

The fix that fits the existing code is to pass null to both setOnClickListener and setOnLongClickListener on those four views, next to the current null assignments. Setting a flag and checking it inside each listener would spread the state around. Clearing the listeners keeps the branch self-contained. Passing null leaves the views clickable, so they may still consume touches, which I need to check. A test should recycle a row from an active item into this branch, then check that clicks and long-clicks on the image, name, date and layout trigger nothing.